The data-binding implementation classes fill their static view-id tables from `R.ViewId.*`. Android's generated resource class has no `ViewId` nested class. It has `R.id`, so these references do not resolve and the classes fail to compile. ActivityBrabeRioTopicPolymerBindingImpl has this problem, and so do the other binding classes in the app. They need to look up the same views (refresh layout, app bar, toolbar, back image, title, status bar, tab, view pager, join button) by their real resource ids.

In ActivityBrabeRioTopicPolymerBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray that maps each id-only view to a slot in the bindings array. Slots 3 through 11 go to refresh_layout, polymer_appbar, topic_toolbar, back_img, toolbar_title_text, mystatebar, tab_type, topic_viewpager and join_topic_btn. The include at slot 2 is registered separately with its layout. Every key is written as com.calvitra.braberio.R.ViewId.something. aapt generates `R.id` for view ids, and nothing named `ViewId` exists there, so the file cannot compile. The same mistake runs through SysMessageDetailBindingImpl, MyMessageBindingImpl, BrabeRioDownloadBindingImpl, the contest option, show-image, topic choose and publish layout bindings, and probably more.

I could add a `ViewId` alias class, but the R class is generated, so that would be fragile and meaningless. The right fix is to reference `R.id` directly, which is what data binding expects. I keep the fully qualified `com.calvitra.braberio.R` form in this file to match its existing style. Files that import `R` keep using the short form.

The slot numbers must not change. mapBindings relies on them matching the array size and the order in which the generated fields pull views, so only the id namespace moves. Each id name should also be checked against the layout XML, because a misspelled name now fails at compile time instead of hiding behind a missing class. A compile of the module is the main check. After that, inflating this activity's binding and asserting that topicViewpager, joinTopicBtn and the toolbar fields are non-null confirms that the mapping is right.